The Robolectric test of writing a travel note from the Discover tab stops early. It checks that the write button routes to TravelBucketActivity with "fromH5" and that the album list appears, and nothing after that. Nobody checks that a note can actually be started from a photo. The test should go on through the flow a user sees: choose the camera album, pick a picture, press the finish button, confirm the upload count, and land in the note writer with the uploaded picture. Then a break anywhere in the album-to-writer path fails the test instead of going unnoticed.

The test today launches through AppStartTest.launchAndAcceptTerms and sets up MainActivityV2. It taps the Discover tab's write button and asserts that the started intent targets TravelBucketActivity with a bundle whose "from" is "fromH5". Then it builds that activity, idles the main looper, and checks only that R.id.bucket_lists exists. That proves the route resolves. It says nothing about whether a picture chosen there becomes a note, and that is the point of the button.

For the albums to have anything in them, the fake media store needs a picture. TravelDraftsTest.albumWithAPicture() probably seeds one, so I call it before building the bucket activity rather than writing a second fixture. The folder label "相机" comes through ServerSession.shown. That returns the text view, not the list row, so I walk up the parents until the parent is a ListView. I then fire performItemClick on that row, the same way a real tap reaches the adapter's listener. The next started activity should be TravelGridActivity, which I build from that intent.

The grid fills asynchronously, so I wait with ServerSession.waitFor until travel_grid_view has exactly one child, which matches the single seeded picture. I tap image_travel_grid on that cell. The finish button's label carries the count, "完成（1/9）", and finding it by that text also confirms the selection registered. There is a catch. The write button's tap probably armed a short guard against repeated taps, and a click within it would be swallowed. So before pressing finish I advance the looper by one second with idleFor(Duration.ofSeconds(1)). The comment there names the reason, so nobody trims it later.

Pressing finish uploads to the fake server and then shows a dialog reporting the outcome. Because the upload is asynchronous, the wait loop idles the looper 200 ms per pass. It succeeds only when the latest ShadowDialog is showing and its decor view contains "本次选择1张照片，成功上传1张". I match on that text rather than just on any dialog showing, because a progress dialog could satisfy the weaker check. Clicking txt_confirm_ok should start WriteTravelActivity.

The assertions pin down what matters. The next intent from the grid targets WriteTravelActivity. The first entry of the bundle's "uploadList" starts with "/uploads/", which shows the server's path came back rather than the local file path. Building the writer and finding "设为封面" shows the writer actually rendered the picture with its cover option. The test's name and class comment change to describe the whole flow, and the new imports are GridView, ListView, ShadowDialog, Duration, assertTrue, TravelGridActivity and WriteTravelActivity.

Edge cases I'm holding to: the seeded album must be named "相机". If another test leaves extra pictures behind, the child-count check of 1 and the "1/9" label would fail loudly, which is what I want. I'm relying on ServerSession's fake server accepting the upload. If the upload endpoint isn't handled there yet, that needs to be added, and I still need to check what the ServerSession side does.